When an MT545 is translated to sese.025, the delivering settlement Party 2 block can mix data from two different parties. Party 2 is picked by a priority check over DEI2, DEI1, DECU and SELL. Its alternate identification and safekeeping account, however, come from the next party down in that order: a DEI2 message gets DEI1's details, a DEI1 message gets DECU's, and a DECU message gets SELL's. Only the SELL-only case is right. The alternate ID and account placed under Pty2 must belong to the same party that Pty2 describes, or the confirmation reports the wrong chain.

The method builds the delivering side of sese.025 and fills `/Document/SctiesSttlmTxConf/DlvrgSttlmPties/Pty2` using a cascade of `isPresent(get("E1[*]/95a/..."))` checks. The checks run in this order: DEI2, then DEI1, then DECU, then SELL. The comment on the alternate-id block says plainly that it repeats the same four-level test so that it is tied to whichever party the test picks for Party 2. The finders called inside each branch do not follow that rule. The DEI2 branch calls `findAlte95SWithDei1Again`, the DEI1 branch calls `findAlte95SWithDecuAgain`, and the DECU branch calls `findAlte95SWithSellAgain`. The 97A and 97B safekeeping-account calls, which only run when `E/22F/DBNM` is absent, are off by one level in the same way. In every branch except the last, Pty2 gets the identifier and account of the party one level below the one that won the test. The SELL branch already calls `findAlte95SWithSell`, `findSafe97AWithSell` and `findSafe97BWithSell`, which is the correct shape.

The cause is that the finder used in each branch is shifted one step down the priority order. The fix is to have each branch call the finder for its own qualifier. For the alternate ID that means `findAlte95SWithDei2`, `findAlte95SWithDei1` and `findAlte95SWithDecu`. For the account it means the matching `findSafe97AWith...` and `findSafe97BWith...` variants. I still need to confirm that each of these finders exists and selects the E1 sequence by the intended qualifier. If one is missing, I will write it to follow the SELL version.

I considered changing the conditions instead, so that each test lines up with the finder it already calls. That would contradict the comment and would break the link to the Pty2 party itself, which should come from the top-ranked intermediary present. The shifted pattern is probably correct for a party one level deeper. The MT541 Pty3 mapping in this same set of changes uses DECU's finder under the DEI1 test and SELL's under the DECU test, which suggests that kind of offset is meant for a lower party, not for Pty2. For Pty2 the finder has to match the test.

Once the branches no longer call the `...Again` finders, those helpers may be left without callers. I need to check whether anything else in the class still uses them before deciding whether to remove them. I also want to check that the code filling the Pty2 party identification itself uses matching finders. If it were shifted too, fixing only the alternate ID and account would move the mismatch somewhere else.

The edge cases come from how the cascade works. When several qualifiers are present, only the highest one wins. A message carrying DEI2, DEI1 and SELL must therefore draw every Pty2 field from DEI2, and nothing from DEI1. When DBNM is present the account block is skipped entirely, so only the alternate ID is affected. The SELL-only case uses the same finders as before and should produce the same output.

A test should use a message where each qualifier carries a distinct alternate ID and distinct 97A/97B accounts. It should assert that Pty2 shows DEI2's values when DEI2 is present alongside lower parties. It should cover a DEI1-plus-DECU case and a DECU-plus-SELL case. It should include a DBNM case that confirms the account is absent while the alternate ID still follows the top party. A SELL-only case should guard against regressions.